The door search in ToddHomeGoal is a private instance method that reads the world through the goal's own entity. That means it cannot be exercised without building a full goal around a live entity. We want it callable with just a level and a home position, so the door-finding logic can be tested on its own. Its behaviour should stay the same.

Today findDoor(home) scans the box from home offset (-10,-3,-10) to (10,4,10). It reads each block state via todd.m_9236_(). It keeps the lower half of a door-tagged block whose DoubleBlockHalf is LOWER and which is nearest to home. A strict < on distance means ties keep the first hit. The only thing tying it to the instance is that todd lookup. The related helpers in the opportunity class are also losing their private modifier, so the aim is probably to test these searches directly with a constructed level.

I'll make the method static and package-private, and pass the Level in. The caller in canUse will pass todd.m_9236_(), so runtime behaviour is unchanged. I prefer this to a test-only getter on the goal, because the search is pure apart from the world reads.

I need to check that nothing else references findDoor. A test should place doors at equal distances and confirm the first one in iteration order wins. It should also confirm that an upper half alone returns null, and that a door just outside the vertical bounds is ignored.